The home banner fragment overrides and calls Fragment methods under short, unclear names: d(), H(), r() and a(intent). They do not match the standard Fragment API that the rest of the screens are moving to, so the class neither reads clearly nor lines up with the framework's lifecycle callbacks. It should use the real lifecycle hooks and activity and intent calls, with its behaviour unchanged. The banner-version fallback should also read from the home configuration that the other-service object exposes, as the carousel fragment does, so both home widgets agree on their config source.

Today the fragment does its setup in an override named d(Bundle). That method checks connectivity through r().getSystemService and installs a WebViewClient. The client intercepts pms: URLs. It tracks the click, runs DeepLink.execute for the internal.link host, and for any other host fires an ACTION_VIEW intent via a(openUriIntent). A second override, H(), runs a load that was deferred by configureWebView when r() was null, then clears pendingLoad. loadBanner() reads shared preferences and the PMApp through r(). It picks a banner version from remote config and falls back to getOtherService().getConfig().getBannerVersion() when the remote value is -1. It then loads the banner page from the ServerEndpoints base URL.

The trouble is that these names mean nothing on their own. From the code, d(Bundle) is clearly where activity-dependent setup belongs. H() is the resume point where deferred work runs. r() returns the host activity, and a(Intent) starts an activity. I'm renaming them to onActivityCreated, onResume, getActivity and startActivity. The sibling screens are getting the same treatment: SimRechargeFragment, FavouriteCarouselFragment and BonificoSepaFragment all move to getActivity, and between them to onActivityCreated, getChildFragmentManager and setHasOptionsMenu. So this file should match. The config accessor changes as well. FavouriteCarouselFragment now reads getOtherService().getHomeConfig().getAllServices(), so the banner fallback should call getHomeConfig().getBannerVersion() to stay consistent. I still need to confirm that getHomeConfig returns an object with getBannerVersion before I rely on it.

I'm not adding wrapper helpers that keep the old short names alive, and I'm not restructuring the load flow. The class already has a clear shape: the connectivity check and client setup at activity creation, and the deferred load at resume. A straight rename keeps the pendingLoad logic exactly as it is. It also makes each null check on getActivity() mean what it says. I'm also updating the field comment on pendingLoad so it refers to getActivity() being null rather than r().

There are edge cases to keep intact. The activity accesses that are behind a null check stay behind one. That covers the connectivity lookup, the configureWebView branch that either loads now or sets pendingLoad, and the guard at the top of loadBanner. The casts to BaseActivity for DeepLink.execute and getApp() stay as they are, so a host that isn't a BaseActivity behaves no differently than before. The ACTION_VIEW branch still takes the first query parameter of the pms URI. A pms URI with no query parameters would still throw on get(0) and be caught by the surrounding try. The page load still runs even when the version check throws, so a cached page can still appear. And configureWebView only sets pendingLoad if it isn't already set, so the deferred load still happens once.

Other changes follow from this. Any caller that relied on the old getConfig() accessor on the other service needs checking, because the carousel and this banner now read home config. The remaining fragments in the project that still override d() or H() should be swept the same way. That way no screen is left with a method that the framework never calls as a lifecycle hook.

A test should pin down four things. First, when configureWebView runs with no activity attached, exactly one banner load happens on the next onResume and pendingLoad ends up false. Second, with an activity attached, configureWebView loads immediately. Third, a remote banner version of -1 falls back to the home config's value, and a stored version lower than the remote one clears the cache and stores the new version. Fourth, a pms URL with host internal.link goes to DeepLink.execute, while any other pms host starts an ACTION_VIEW intent with the first query parameter's value.